Attaching a photo from the camera on the compose screen does nothing today. You take the picture and return, but no preview appears and the post goes out without it. The camera should deliver its photo to the post just as the gallery does: it shows in the preview and is uploaded byte for byte. A gallery or cloud app that returns an image with no local file should not break the screen or discard a picture already attached. The earlier image should stay.

Right now the camera button in SendAct starts ACTION_IMAGE_CAPTURE with nothing but the action. When the result comes back, onActivityResult takes data.getData() and returns early when it is null. Its comment says a missing Intent or Uri leaves any earlier image in place. A camera that is not given an output location usually hands back no Uri, so the early return then fires and the photo is lost. On the gallery path the cursor code ignores what moveToFirst returns and passes getColumnIndex straight to getString. A provider with no row, no DATA column or a null value then either throws or sets filepath to null.

The fix is to decide up front where the photo goes. I insert an empty row into the images store, keep that Uri in a cameraUri field, and pass it as EXTRA_OUTPUT. When a result arrives without a Uri, I fall back to cameraUri and send it through the same query that already serves the gallery. That reuses the existing filepath, preview and upload code rather than adding a separate decode of the returned thumbnail extra. The thumbnail would be small and would not fit how the upload reads the full file from filepath. Choosing the gallery clears cameraUri, so a gallery result with no Uri still returns as before instead of picking up a stale camera photo.

The cursor reading has to become defensive. I take the column index, accept a path only when the index is not negative, moveToFirst succeeds and the value is non-null, and return early otherwise. filepath is assigned only after that check, so a cloud image with no local file leaves both the earlier filepath and the preview untouched. If the camera app returns its own Uri in data, that Uri wins, which seems right.

In the test class, the existing gallery test builds an inline BaseCursor that always reports one row holding the picture's path. I pull that into a small helper that takes a path and reports no row when the path is null, so both tests state what the provider answers. The new test composes a post and presses the camera button. It reads EXTRA_OUTPUT from the started intent and writes the placeholder PNG's bytes through the content resolver, acting as the camera app. It then delivers RESULT_OK with null data and checks that the preview holds a BitmapDrawable with a bitmap. Next it picks from a cloud provider whose cursor has no row and asserts with assertSame that the preview drawable is the same object. Finally it sends the post and checks that the last upload equals the camera bytes exactly. It runs under native graphics mode so the decode produces a real bitmap.

One thing still needs a look. The test relies on the query for the inserted media Uri returning a usable DATA path under Robolectric, so I need to confirm how the shadow resolver answers that query before trusting the byte comparison.